The complaint 141 forms, including the freighter internal form, no longer compile against the shared UI components. The confirmation checkbox labels and the register button pass arguments under parameter names those components do not accept. The forms should build again and look and behave as before: the same 14sp and 12sp text, the same colours, and the same warning icon, shape and enabled state on the register button.

In Complaint141FreighterInternalForm, the checkbox title and description are drawn with the MelnoTia label composables (the description uses labelW400MelnoTia), passing fontSize and color. The register button is an InquiryElevatedButton that receives text, icon and shape. These names probably no longer match the components' current signatures, which take maxFontSize and colorText for labels and buttonText, buttonIcon and buttonShape for the button. Because Kotlin resolves named arguments strictly, every such call site fails to compile. The sibling forms have the same mismatch, and the freighter border terminal form still uses isEnabled and drawableRes. So I am renaming arguments at each call site and leaving the shared components alone, since reverting them would break callers that already use the new names.

The values stay exactly as they are: 14.sp and 12.sp, the textPrimary and grayText colours, ic_warning_v2, RoundedCornerShape(16.dp), and the enabled condition on checkBoxState. Passing the size as maxFontSize probably allows auto-shrinking below it, which is worth a visual check. Elsewhere, ApplicationTopBar callers and labels that passed both fontSize and maxFontSize need the same care. The test is simply that the module compiles and each form renders as before.